The dialogs reach the same shared helpers through several different spellings. The ring player, the date helper and the factories for the result, auth-fail and withdraw dialogs are each called differently from one file to the next. In the cash red-packet dialog this shows up as instance-style access to the ring and date helpers and an odd factory name for the result dialog. Each helper should have one way to be called everywhere, so the dialogs match the helpers' current API and the next reader doesn't have to guess which form is right.

Right now CashRedPacketDialog goes through `RingUtils.instance` to play ring type 1 on show and to stop the ring in `dismissAllowingStateLoss`. It builds every per-day SharedPreferences key from `DateUtils2.instance.today`. It also creates its `resultDialog` field with `CashRedPacketResultDialog.newInstance()`. Other places in the project use other forms for the same things. AdNumThreeDialog calls `RingUtils.getInstance().stop()`. The result dialog itself reads `DateUtils2.today` with no instance. RetryVedioDialog gets the result dialog from `getInstance()`. The cause is drift, not one bug. I want each helper called one way in every file: `RingUtils.playRingByType`/`RingUtils.stop`, `DateUtils2.getToday()`, and `CashRedPacketResultDialog.create()`.

The choice of target follows from the helpers' current API. The ring and date helpers are used as plain object-level calls, and the result dialog's factory is `create()`. I am not adding a compatibility alias for the old names. That would keep every spelling alive, and the point is to get down to one. The same pass lines up the other dialog factories too: `AuthFailDialog.newInstance`, `WithDrawResultDialog.createInstance`, and `create()` for WithDrawHintDialog, TimeLimitWelfareDialog and TakeCashSelectDialog. Some callers in this file still use `LauncherTracker.instance` and `DataReporter.instance`, while elsewhere `DataReporter` is called without `instance`. That probably needs a look as well, but I am leaving it out of this change.

The edge case that matters is the date-prefixed keys: `redFristShow`, `redFristCk` and `RedPacketOnOneEvent`. They give once-per-day tracking of 590 and 600 and a daily show counter that starts from 0. If `getToday()` returned a different format than `today` did, the keys would change and today's flags and counters would reset, firing the trackers again. I need to confirm the string format is the same. I also need to confirm that `create()` hands back a fresh dialog, as `newInstance()` did, because `resultDialog` is built when the field is initialised and RetryVedioDialog builds one per reward.

A test should pin down that the keys written after a show and a click are exactly the old strings for a fixed date. It should also check that 590 and 600 fire only once per day, that the counter goes up by one per show, and that ring type 1 plays on show and stops on dismiss.